Playlist change notifications are sent with bare integers for the list type: 8 for local files here, 2 for downloads, 1 for recent history. These magic numbers are hard to read and easy to get wrong. Senders should use named list-type values instead, with no change in what observers receive.

When the local playlist changes, LocalDataMgr tells each IPlaylistObserver through MessageManager, and the caller runs ob.onListChanged(8). Nothing at the call site says that 8 means the local list. DownloadManager passes 2 and RecentDataMgr passes 1 in the same way. A reader has to guess the meaning, and a new sender could easily pick a number that clashes. I want these values defined once, as named constants on PlaylistObserver: TYPE_LOCAL, TYPE_DOWNLOAD and TYPE_HISTORY. That is better than a constant private to each manager, because observers can then compare against the same names that senders use.

TYPE_LOCAL has to equal 8, or observers that still check the raw number break. That needs checking on PlaylistObserver, and I should also look for observer code that compares against literals. I need to add the import, and RecentDataMgr's doc comment should name the constant instead of 1. A test should confirm that TYPE_LOCAL, TYPE_DOWNLOAD and TYPE_HISTORY keep the values 8, 2 and 1.